In the pie chart's slice class, the two fields that hold the label's in-plane direction and its perpendicular are named `labelAnchorStart` and `labelAnchorEnd`. Those names suggest two points, a start and an end, but the fields actually hold a normalized direction vector and the perpendicular to it. The getters that return them are already called `getLabelDirection`-style and `getLabelNormal`. Anyone reading or changing the label layout code is misled by the names. The fields should be renamed to say what they hold, with no change in behaviour.

Today `updateLabelDirection` subtracts the arc point from the label point and sets the z component to zero. It normalizes the result and stores it in `labelAnchorStart`. It then takes the cross product of that vector with (0,0,-1) and stores it in `labelAnchorEnd`. Both fields are set to null in the constructor. They are read only by the lazy getters, which recompute the values when `labelFrameDirty` is set. `getLabelNormal` returns `labelAnchorEnd`, and the getter just above it returns `labelAnchorStart`. The comments in `updateLabelDirection` already call these a direction and an in-plane perpendicular. The field names are the only thing that disagrees, and that mismatch is the whole problem.

I'll rename the fields to `labelDirection` and `labelNormal`, matching the comments and the getter names. One option is to keep the old names and add comments. That leaves names that claim to be endpoints, and the names are what mislead, so I prefer the rename. The fields are private to this inner class, so the rename stays inside the class. I still need to confirm there are no other uses of the old names elsewhere in this large file beyond the declaration, the constructor, `updateLabelDirection` and the two getters. The compiler will flag any I miss.

Nothing about the math changes: same subtraction, same zeroed z, same normalization, same cross product, same dirty-flag caching. No new edge cases come in. Existing label placement tests should pass unchanged. If I add a check, it should confirm that the direction getter returns a unit vector with z equal to zero, and that the normal is perpendicular to it.